The shopping cart screen is out of step with the rest of the app. It still calls the old helper classes for HTTP requests, the logged-in user, login navigation, price and dp formatting, logging and network checks. It also uses an old reload-listener interface, old base-activity hook names and an old field on the cart-changed event. Other screens are moving to the project's current helpers. The cart should build against the same helpers and behave exactly as it does now: same requests, same offline handling, same login redirect and same event on stop.

Today the cart activity pulls its user from `UserManager`, sends requests through `HttpClient.request`, opens login with `LoginHelper.toLogin`, and checks connectivity with `NetworkUtil`. It formats prices, strings and dp through `DisplayUtil`, logs through `LogUtil`, and implements `ReloadListener`. It overrides `onClick(View, boolean)` and `initContent()` from its base class. In `onStop` it posts a `CartChangedEvent` with `changed = true` and `count = 0`. The edit-address and address-list screens are going through the same move. They switch to `HttpManager.post`, `DBManager`, `MyUtils`, `LogUtils`, `NetUtil` and `DataLoadingWaiter.OnReloadingListener`, so the cart has to follow or it stops lining up with them.

The fix is a straight swap of each call for its current counterpart, with the logic around it unchanged. `UserManager.getInstance().getUser()` becomes `DBManager.getInstance().getUser()`, and both cart endpoints go through `HttpManager.post` with the same URLs and params. `formatPrice`, `getString` and `dpToPx` move to `MyUtils`, `isNetworkAvailable` moves to `NetUtil`, and the log call moves to `LogUtils.log`. The interface becomes `DataLoadingWaiter.OnReloadingListener`. I could wrap the old names in small adapter classes so each screen could move later. That would leave two ways to do everything, though, and the other screens are already migrating outright, so I won't.

The base-class hooks need care. I rename `onClick(View, boolean)` to `onViewClick` and `initContent()` to `initView()`. I still need to check that `SwipeBackActivity` really declares these under the new names, because an `@Override` against the wrong name fails the build. A name that is probably being dropped from the base class could also leave the method silently never called. The reload interface's callback is a similar case. The existing reload method may need a new name to match `OnReloadingListener`, so I need to confirm that and fix it.

The login redirect becomes `SkipPageManager.go2LoginActByUserSignInFrgForResult(this)`. The name says "for result", so this screen may need to handle the returned result to reload once the user signs in. Whether it already does still needs a look. The null-user guard stays the same: with no user it sends no request and returns. The offline path is also unchanged. It shows the toast, calls `loadingWaiter.hideLoading()`, hides `bottomLayout` and stops the pull spinner if it is refreshing. `deleteSelected` and `syncCartToServer` keep their offline toast and early exit, and `syncCartToServer` still returns early when `editMode == 2`.

In `onStop`, the event's flag field becomes `success` instead of `changed`. The comment there needs the same rename so it doesn't describe a field that no longer exists. This is the change with the most reach. Every `CartChangedEvent` subscriber that reads `changed`, including probably `CartCountLoader` or whatever updates the badge, has to read `success` instead, or it breaks or ignores the event. I'll search the project for all readers. `SpaceItemDecoration` stays imported from `com.jalnovo.util` while everything else moves to `com.jalnovo.utils`, so I need to confirm that class really still lives there.

A test should pin down the following. The screen compiles and `initView` and `onViewClick` are actually invoked. A null user leads to login and no HTTP call. When offline, the loading view is hidden, the bottom bar is gone and refreshing stops. The load and update calls hit the same two URLs with `AccountID` and `UpdateShopingCartList`. The total text still reads "总计：" plus the formatted price. Stopping the screen posts one `CartChangedEvent` with `success` true and `count` 0.